In the home live-courses fragment, the second head-row delegate sits in a local variable named `exceProjDelegate`. The name is misleading: it does not describe this fragment's content, and the variable is used only once. Tidy this so the setup code reads clearly, with no change in behaviour.

Right now the adapter setup creates a `HeadItemDelegate` from the `item_head_0b_18sp_bold_l17_t47` layout, stores it in `exceProjDelegate`, and on the next line passes it to `mDatasAdapter.addItemViewDelegate`. Nothing else is done with it: no click listener is set and it is not referenced again. The name "exceProj" is unclear here, perhaps a leftover, and it would puzzle anyone reading this live-courses setup. Renaming it to something accurate is one option. But the neighbouring delegates only have variables because they need `setOnItemClickListener`, so this one doesn't need a variable at all. I'll build it inline inside the `addItemViewDelegate` call.

Registration order must stay the same. Delegates are probably matched by position or type, so this one still has to be added after `liveCursesHeadItemDelegate` and before `myLiveItemDelegate`. Nothing else in the file refers to the old name. No new test is needed: the live-courses list should render its headers and items exactly as before.